The model classes, ArenaInfo among them, call the Intrinsics helpers through single-letter names. `Intrinsics.a` compares two fields and `Intrinsics.b` checks that a parcel argument is not null, and nothing at the call site says which is which. This makes equals, writeToParcel and createFromParcel hard to review and easy to misread. The calls should read as what they do, with no change in behaviour, consistently across these classes.

In ArenaInfo, equals compares infoMessage, infoCode, arenaId and playersCount with `Intrinsics.a`. Per the existing comment, a null playersCount matches only another null, never 0. writeToParcel and createFromParcel first guard the parcel with `Intrinsics.b` under the names "parcel" and "in", then write or read the three strings in a fixed order. The single letters are unclear. Elsewhere the same letters carry unrelated meanings depending on arity: in GameViewModel, `a` with no arguments is a null-pointer throw and `b` with one argument is an uninitialized-property error. A reader cannot tell an equality test from a null check without looking up the overload.

I am renaming these to the descriptive helpers: `areEqual` for the field comparisons and `checkParameterIsNotNull` for the parcel guards. This is a pure rename. The argument values and the "parcel"/"in" name strings stay exactly as they are, and so does the field order that forms the wire format. The same rename has to go through AnswerSubmitSuccess, FindOpponentRequestAck, RejoinResponse, QuitChallengeModel and GameViewModel, and probably other callers still need a look, so the naming stays uniform. The renamed helpers must resolve to the same behaviour, which I still need to confirm. Tests should pin down three things. First, equals treats null and 0 playersCount as different and two nulls as equal. Second, a parcel round-trip preserves all four fields. Third, a null parcel is still rejected under the same parameter name.